The pad screens and the control screen pass the demo flag to each other under a hard-coded string key that every sender and receiver must spell the same way. The touch pad also reads its pointer acceleration and speed preferences through literal key strings and literal defaults. A single mistyped key would silently drop demo mode or fall back to default pointer settings. These keys and defaults should come from the project's shared definitions so that every screen agrees on them by construction.

Right now TouchPadAct reads the demo flag with getBooleanExtra("isDemoMode", false). When it switches to the game pad, it hands the flag on with putExtra("isDemoMode", isDemo). GamePadAct and STUControlAct use the same literal, and STUControlAct even carries a comment warning that the receiving side must read the same key. In initView, the touch pad reads "PointerAcceleration" with a default of 1 and "PointerSpeed" with a default of 5. Because none of this is checked by the compiler, the contract between screens lives in copies of a string.

My plan is to statically import com.lge.magic.control.common.Define and replace each literal with a named constant. DEMO_MODE covers the extra key. PREFERENCE_ACCELERATION and PREFERENCE_SPEED cover the preference keys, and INITIAL_ACCELERATION and INITIAL_SPEED cover the defaults. I am also doing the same sweep in the sibling activities (GamePadAct, STUControlAct, the disc info screens). Keeping constants private to each class would just move the duplication around, so the shared Define class is the right home. The constant values must stay exactly "isDemoMode", "PointerAcceleration", "PointerSpeed", 1 and 5. If they change, the intents still line up, but users' stored preferences would be read under different keys, and I need to check Define for this. Whatever screen writes these preferences (probably a settings screen) should use the same constants, and that still needs a look.

A test should start TouchPadAct with the demo extra set, then confirm that isDemo is true and that the GamePadAct intent carries the flag, and the reverse direction too. It should also pin down that with no stored preferences the acceleration is 1 and the speed is 5.